The campaign detail screen still builds its product list item hooks from the old `DefaultHooks` helper, while the product list adapter now expects the item factory from the `productitem` package. The screen should build its list with that factory, and search-product selections should be ignored there.

Today `CampaignDetailHandler` builds `defaultHooks` as `DefaultHooks(4)` and hands it on with the analytics worker, favourite repository and login state to set up the product list. The adapter in the other module now imports `ProductListItemFactory` from `productitem` instead of `app.product.list.items`. So the old hooks object probably no longer fits the type the adapter wants. I'll swap the import and build a `ProductListItemFactory` with an empty lambda. That lambda is probably the search-product selection callback, and this screen has nothing to do on such a selection.

A comment will record that the no-op is on purpose. I'm keeping the variable name `defaultHooks` so the later uses in this handler stay as they are. I don't know what the `4` passed to `DefaultHooks` meant. I need to check that the factory's default settings still give this screen the same behaviour. Any other caller of `DefaultHooks` probably needs the same migration. A test should check that the campaign list renders and that a search-product selection there does nothing and does not crash.